When the plugin shuts down, keypads leave their wall blocks in whatever state they were changed to, while keycard readers get their original wall material put back. Keypads should get the same treatment on disable, so that a stopped server shows the original wall block behind every placed keypad.

Right now onDisable resets the id counter to 0. It then walks PlaceListener.customKeycardList and PlaceListener.keycardList, and for each entry with a non-null getMaterial() it sets the block at getWallLocation() back to that material. The comment says outright that keypads are not touched, so a keypad's wall block keeps its changed state after a stop. The keypad restart test probably expects the block at 2 65 1 to read STONE right after "stop". I'll pin that down with an assertion placed before the restart, after entering the code twice.

The plan is a third loop over PlaceListener.keypadList in the same shape as the existing two: skip when getMaterial() is null, otherwise set the wall block type. I'll also update the comment. I'm copying the per-list loop instead of merging the lists, because the types are separate and that keeps the change small. I still need to confirm that Keypad exposes getMaterial and getWallLocation as the reader classes do.